The private initialization helpers in the Swing wrapper components are misspelled "inti" instead of "init". Examples are SButton's intiPCL and the intiMenuPCL helper in SMenuItem, SMenu and SCheckBoxMenuItem. The typo also shows up in comments that name these helpers. Fix the spelling everywhere so the code reads correctly and is easy to search. Behaviour should not change.

In SButton, every constructor calls the superclass constructor and then the private helper intiPCL. That helper creates a MenuPCL from PCL2ACTION, hands it the current action, and registers it as a property change listener. The misspelling also appears in two comments: the one on the static PCL2ACTION mapping and the one in setAction explaining why pcl can be null during JButton construction. SMenuItem, SMenu and SCheckBoxMenuItem have the same typo in their intiMenuPCL helpers and in SMenu's setAction comment.

I'm renaming to initPCL and initMenuPCL rather than choosing new names, so each class keeps its existing naming pattern. The helpers are private, so no outside caller should break. I'll still grep the project for any remaining "inti" references. The comments must be updated too, or they will point to a method that no longer exists. This is a pure rename, so the null check in setAction and the construction order stay exactly as they are. The existing tests should pass unchanged. A useful check is that an SButton built with an Action still forwards that action's icon changes.